A product that comes back from the server with an empty list of sizes breaks the timed-sale product list, and the plain product list too. Those rows go to the single-item layout, which reads the first size, and no first size exists. Such a product should show as a normal row with its name and no price. The list must not fail on that product.

Today SecProductAdapter.getView sends every product with productAttributes.size() <= 1 to the single-item layout. As its own comment says, that layout reads the first attribute. So an empty attribute list reaches a get(0) call that cannot succeed. ProductAdapter has the same <= 1 test, and I'll fix both the same way. The multi-spec branch already handles a list of any length by looping over it. The only thing there that assumes an element is the unit text for tvMulUnitPrice, which uses productAttributes.get(0).getUnit(). Narrowing the single branch to exactly one attribute, and guarding that unit line with an isEmpty check, sends bare products through the multi layout. That layout still sets the name and description, and simply shows no price. I could instead make the single branch tolerate empty lists, but it leans on the first attribute in many places, so routing elsewhere is the smaller and clearer change.

miniPrice probably starts as a sentinel and stays there when the loop doesn't run, so skipping the text is right. Showing that sentinel would be wrong. A test should build a Product with an empty productAttributes list and check that each adapter returns a row whose tv_pro_mul_name shows the product name.